The click listeners, dialogs and callbacks use meaningless parameter and local names like paramView, paramMainActivity, localLayoutParams and is_enlrged. They make the code harder to read and review. I want descriptive names throughout, with no change in behaviour, so later fixes are easier to reason about.

In AlbumClickListener the constructor takes paramMainActivity and assigns it to the activity field, and onClick takes paramView and reads its tag as the item position. I'm renaming these to activity and view, and doing the same sweep across the sibling listeners, MainAlbumAdapter, MainDataCallback (statusCode, errString, response, fromCache), GridItemFocusListener's misspelled is_enlrged, and VideoLoadingDialog's locals. The only trap is that constructor parameters named activity or dialog now shadow the fields. The assignments already write this.activity or this.dialog, so they still set the fields and don't assign the parameters to themselves. I'm checking each constructor for that.

This is a rename only. onClick still logs "v3_album_click" with the item name before it checks config for null, so a null config still fails at that call. That ordering needs its own fix and I'm not changing it here. A test should show the same position is read from the view tag and the same event fires as before.